An EJS include statement written without a path currently makes `getPath()` blow up, because it assumes a file-path element is always there. Half-typed or malformed includes must not crash the plugin: such an include should simply report an empty path, and its missing path element should be a legitimate null.

Today `EjsPsiIncludeStatementImpl.getPathElement()` is declared `@NotNull`. It returns whatever `findChildByClass(EjsPsiFilePath.class)` finds as the first child. `getPath()` then calls `getText()` on that result directly. When the user has typed an include with no path yet, there is no such child. `findChildByClass` yields null, and `getPath()` throws a NullPointerException. The annotation is wrong in both the implementation and the `EjsPsiIncludeStatement` interface, whose doc comment even promises that neither getter returns null.

I could fabricate a placeholder element instead, but being honest in the contract is simpler. So I mark `getPathElement()` `@Nullable` in the interface and the implementation, and update the interface doc. `getPath()` stays `@NotNull` and returns an empty string when the element is absent. Callers of `getPathElement()` elsewhere, such as reference providers or inspections, probably dereference it without checking and still need a look. A test should parse an include with no path and assert that `getPathElement()` is null and `getPath()` is empty. A normal include should still return its text verbatim.